The header-offset callback inside DiffAdapter overrides methods named a, b and d, which are not the ListUpdateCallback methods that DiffUtil calls for insertions, removals and moves. Those updates should reach the RecyclerView shifted by the header count, like the change callback does.

AdapterListUpdates implements ListUpdateCallback and is meant to forward diff results to the adapter, adding getHeadersCount() to each position. The change method already works this way. Insert, remove and move, however, are declared as a, b and d. Their bodies are right, but the names do not match the callback's contract, so I suspect these bodies are never invoked for those events. Renaming them to onInserted, onRemoved and onMoved keeps the header offset and the move handling as they are. The move handling saves the layout manager state around notifyItemMoved so that the scroll position holds. Keeping the names with an adapter layer on top would leave the mismatch hidden, so I would rather match the interface directly.

Other files probably call or reference these odd names as well, so they need a look and the same rename. A test should use a header count above zero and check that insert, remove and move notifications land at position plus header count. For moves, both fromPosition and toPosition must be offset.